The ad key constants are split across two holder classes. `AdKeys` has some preference keys. A second class, `AdKeys2`, holds the ad category names (splash, float, reward, banner, template, interstitial, popup, native), the rotation-counter suffix, the agreement flag and a run of other preference keys. Finding the right key means guessing which class it lives in, and the overlapping names invite mistakes. Everything should come from `AdKeys` alone. Ad loading, rotation, the slot tables, the pending-action dispatch and the stored preference values must all behave exactly as they do today.

Right now `AdManager` takes every category key from `AdKeys2`. It uses them in many places:
- `loadAds` passes them to each `XiaomiSplashAd`, `AdLoaderBanner`, `RewardVideoAdSlot`, `BannerAdController`, `TemplateAd` and `FullScreenInterstitial`, and seeds each rotation counter under category plus `SUFFIX`.
- The slot-table setup keys the tables by category.
- `playAdSlot` reads and increments the counter at `adKey + SUFFIX`, and picks the one-after-another chain for popup, interstitial, native, template and reward.
- `onShown` skips `logEvent` for the float category.
- The `show*Slot` methods, `closeAdsInContainer` calls, the pending-action dispatch, `onAdFinished` and `startAdCycle` all name categories too.

`AdKeys`, meanwhile, only has a few slot preference keys. Having two places for closely related strings is the whole problem.

I plan to move the category constants, `SUFFIX`, `keyAgreed` and the numbered preference keys (plus `ufromKey` and `oaidKey`) into `AdKeys`, then point every reference there. One option the code suggests is keeping `AdKeys2` as a thin forwarder, or having one class extend the other. I'd rather not. Either way still leaves two names for the same key, and the confusion stays. A single holder is simpler to read and to grep. Once nothing references `AdKeys2`, it can probably go. Whether anything else in the project still imports it needs a look before deleting it.

The values are the part that must not drift:
- The counter keys (`kp_n`, `jl_n` and so on) and the `agreed` flag are persisted preference names. If any value changed, existing installs would lose their rotation position and the agreement state. So the strings in `AdKeys` must be exactly the ones in use today.
- The categories must stay pairwise distinct. They key `slotTable` and the counters, and two equal values would silently replace one table with another. I'll say so in a comment beside them. `keyAgreed` likewise must not collide with any other preference key.

The pending-action dispatch uses `contains` on `pendingAction`, checking reward, popup, interstitial, banner and template in that order. I'm keeping both the values and the branch order as they are, so that dispatch behaves the same. The same goes for the gating around splash and template registration. `ExitConfig.isAlwaysOn` still controls whether splash loaders and the splash table exist, and `RewardConfig.isAlwaysOn` still controls the template table. Only the source of the key changes, not the conditions. The javadoc on `playAdSlot` gives an example key, and it should name `AdKeys.REWARD` so it doesn't point at the old class.

Beyond `AdManager`, every caller has to switch over. `AdManagerTest` uses the categories and `SUFFIX` to zero the counters in setup, and calls `closeAdsInContainer`, `preloadSlot` and `playAdSlot` with them. `AppTest` imports the class for `keyAgreed` and builds the splash counter name. Other production code probably also reads `keyAgreed` or the numbered keys, and each of those references must move to `AdKeys` as well, or the build breaks.

The tests should pin down behaviour, not just compile:
- After loading, `playAdSlot` with the banner category on route 1 succeeds and bumps the counter at banner plus `SUFFIX` to 1.
- An unknown category or an out-of-range route returns false.
- `isAnyLoaded` turns true once the reward loaders finish, and a reward play reports shown then closed.
- Closing the banner and float containers removes their ads.
- A splash that fails to load reports an error and hides its container again.
- The splash counter in `AppTest` still resets and advances across a back press.

Together these show that the persisted names and the table keys are unchanged.